The event calendar network repository has no test for its address lookup on the success path. Only the failure case, where `fetchAddresses("Köln")` returns null, is checked. I want a test showing that a typed place reaches the autocomplete endpoint as the search term, and that the returned addresses come back as address models with postal code and town mapped correctly.

The existing tests run against a local HttpServer that answers with canned replies keyed by path, and record each request as a path-to-query pair in `requests`. The nearby failure test asserts only that `fetchAddresses` and `fetchEventDetailsForAokPlus` yield null. Nothing pins the outgoing query or how `postalCode` and `town` in the JSON map to `AddressModel`'s `zip` and `city`. A silent rename on either side would go unnoticed.

I'll add a test that sets a 200 reply on `/events/api/v1/autocomplete` with one address, and builds `EventCalendarNWRepositoryImpl` with the shared manager and a fresh `PluginConfigManager`, as the other tests do. It then calls `fetchAddresses("Koeln")`. Using the ASCII spelling "Koeln" as input keeps the query assertion free of URL-encoding questions, while "Köln" in the response still checks that non-ASCII text decodes properly. The test asserts that exactly one request went out, to that path with query `term=Koeln`, and that the result equals a list containing one `AddressModel(zip = "50667", city = "Köln")`. That needs an import of `AddressModel`. No production code changes.